Three things in the settings area misbehave. On a device set to German, the zone editor shows the radius with a decimal comma, such as "16,3", but cannot read that text back, so the seek bar and circle stay out of step with the field. If the zone list load is cancelled, the list stays empty even after the user adds a zone. If the server sends a fall level the app does not know, the user should get the usual retry alert, not a broken screen. All three should be fixed and covered by the settings tests.

In FrZoneEdit the radius field's watcher, afterTextChanged, turns the text into meters with Double.valueOf and multiplies by 1000. It then updates the seek bar, circle and zone only when the result lies between 200 and 65000 m. Any text that does not parse is ignored, including empty text. The field itself is filled through df, which writes the locale's decimal separator. Under a German locale that is a comma, so Double.valueOf fails on the app's own output and the editor quietly stops reacting. The cause is that writing follows the locale and reading does not.

I could parse with a locale-aware NumberFormat to match df. Replacing ',' with '.' before Double.valueOf is smaller, though, and it accepts both forms, which is useful if the user types a dot on a German keyboard. Grouping separators are not a concern here: the upper bound is 65000 m, so the kilometre value never reaches a thousand. Text that still does not parse keeps failing the same way and leaves everything unchanged. I will add a short comment saying why the replacement exists.

The other two symptoms live in code I still need to look at. When FrZoneList's onProgressCancel runs for its loader (id 60 in the extras), the adapter ends up empty. Adding a zone afterwards probably restarts nothing, because the cancelled loader is left in a state the add path does not refresh. The add flow needs to load the zones again, not assume the list is current. For the fall level, MoPreference already refuses bad flags and incomplete settings. I need to check that an unknown fall_level on reload leads to the error path that shows FrDialogAlert, rather than escaping as an unchecked failure.

The tests go in the settings test class, alongside the existing ones. The German test runs with a "de" qualifier. It opens AcCommon as a ZONE_EDIT with MoZone.defaultZone(3) and asserts that the radius field reads "16,3" and that the seek bar sits at 16100. That value is probably the meters minus the 200 m minimum, so the check pins down that the comma text really drove the seek bar. The zone test opens the list and waits for two entries. It then calls onProgressCancel with a Bundle carrying kLoaderId 60, asserts the list is empty, clicks the add menu, and waits for two entries again.

For the fall level, I will extend settingsLoadChangeSaveAndReload. It takes the stored settings for 1001, sets fall_level to 9, PUTs them through HttpWorker to URL_PREFERENCES, reloads from the menu, and waits for the alert fragment. The lambda captures the activity, so main is made final, though being effectively final would already suffice. The change also needs imports for Bundle and Robolectric's Config.